The help screen, the double-up and bonus screens and the main slot screen all turn internal coin amounts into credits for display by dividing by a MainGame field named progressPercent. The balance itself is read from a field named fpsCounter. Neither name says what the value is, so it is easy to misread or misuse the one number that converts coins to credits. The conversion factor and the credit balance should have names that say what they hold. Every screen must show the same values it shows now.

In HelpToggle, the balance and win labels are set to getCoins() and getTotalWin() divided by MainGame.progressPercent, both when the help opens and when it flips to the second page. Other screens do the same. DoubleScreen and DoubleUpScene divide the risk level and coins, and DoubleGame divides the win amount and coins. SlotGameScreen multiplies the total bet by that same field when it deducts the stake. So the field is really the price of one credit in coins. It is not a percentage, and "progress" has nothing to do with it. SpinTextGame and updateBalance also read MainGame.fpsCounter as the raw credit balance, which is just as misleading. I want to rename these to creditPrice and credit, not add an alias or a helper, because a second name for the same value would leave both in use. A plain rename keeps every expression and its integer division exactly as it is.

The MainGame declarations must change, along with every reference. That includes the stake deduction in SlotGameScreen and the bonus screens PickBonus, SantaBonusScreen, ZenviTra and BrameVikScreen. It also includes FreeSpinLabelController and probably other files I still need to check. I will search the project for any leftover uses of progressPercent and fpsCounter. Any fpsCounter that truly counts frames must be left alone. Behaviour must not change. A test should check that the balance and win labels on the help pages equal the coins and total win divided by creditPrice. It should also check that a spin still takes totalBet × creditPrice from the coins.